Call sites write plain messages through the level loggers with a generic `log` call, while value-carrying messages use differently named calls. Plain-message calls should read explicitly as message-only and match the rest of the code, with no change to what gets logged.

In the background handler, the code calls `debug.log("Application going to the background")` on the service's logger. In the trigger path, it calls `logger.warning.log("registerTrigger called but app not eligible")`. Elsewhere the level loggers are used through `logValue(value, message)` and `logValues(a, message, b)`. A bare `log` sitting next to those hides whether values are attached, and the value-first argument order makes it easy to mix the two up. I want the message-only form named `logMessage` so each call states its shape. I prefer this to keeping an overloaded `log`, because an overload keeps that ambiguity alive.

Behaviour must not move. The level stays debug or warning, the text stays identical, and the surrounding logic, including the `backgrounded` flag, stays untouched. Every other `.log(` call across the project has to switch too, such as the "Tasks index overflow" reports in `PriorityFutureTask`. I still need to check whether the old `log` method is then removed. A test should pin down that each message is still emitted at the same level with the same text.